Null checks on parameters are spread across several differently named helper classes: support.Checks, checks.Checks, runtime.Checks, intrinsics.Checks and lang.Checks. Their method names differ too. Some are called requireParameter, others checkParam or requireParam. The serializer for TrackedRegionEvent and its neighbours should all go through one standard Kotlin runtime helper. Parameter checks and equality checks would then read the same everywhere, with no duplicate local utilities.

In TrackedRegionEventSerializer, deserialize calls Checks.requireParameter on the decoder, and serialize calls it on the encoder and on the event under the name "value". The Checks class comes from support.Checks. Other classes do the same job through other classes or methods: requireNotNull, areEqual, checkParam and so on. I want to standardise on kotlin.jvm.internal.Intrinsics. That is the runtime class Kotlin code already depends on, so it is one known set of names rather than a project copy that can drift. I map requireParameter to checkNotNullParameter. The parameter name strings stay exactly as they are, so the messages still name "decoder", "encoder" and "value".

The change here is only the import plus three calls. The rest of serialize and deserialize stays as written. The same swap goes into TrackedRegionEvent, AlertTarget, AlertWatchStarter and the others. requireNotNull becomes checkNotNull and areEqual becomes Intrinsics.areEqual. Once nothing imports the old Checks classes, I still need to check whether any remaining code uses them. A test should pin that passing null as the decoder, encoder or value still throws an exception that names the parameter.